Some methods in the camera fragment use vague or inconsistent local variable names. The camera view is held in a variable called `tmp` in two places, the window manager is `mgr`, and the session's facing value is `session_facing`, an underscore-style name unlike the camelCase used everywhere else. These names make the view setup, the orientation math and the facing conversion harder to read and review than they should be. I want clear, consistent names in those spots, with no change at all to behaviour or to any error message text.

Three areas need attention. The first is the view setup near the top of the fragment. It reads `session.cameraView` into a local. If that is null, it builds a new `CameraView` and attaches the session's surface texture listener. It copies over `cameraOptions` when present and registers the view and its controller with the session. Then it notifies the preview listeners, calls `stopPreview`, marks the session paused and notifies modules, and finally assigns the local to `this.cameraView`. The second is the orientation calculation, which reads the `cameraView` field into a local, asks its context for the window manager and turns the display rotation into degrees. The third is the conversion from `session.facing` to a `CameraFacing`, which throws a `RuntimeException` for values other than 0 or 1.

None of this is broken. The need is readability. `tmp` suggests a throwaway value, but in the setup block it is the view that ends up owned by both the session and the fragment, and it is used across three dozen lines. `mgr` hides what kind of manager it is. `session_facing` breaks Java naming style and repeats the receiver in the variable name. I plan to rename them to `view`, `windowManager` and `facing`. Each name says what the value is and matches the camelCase used elsewhere in the file.

I considered dropping the locals and reading `session.cameraView` or `this.cameraView` directly. That would change meaning, though. The setup block needs the local because `session.cameraView` is only assigned partway through. The orientation method reads the field once so that the null check and the later use see the same object. Keeping the locals and only renaming them leaves every read and write in its current order, which is what I want from a rename.

The main edge case is name collisions. Before I commit to `view`, I need to check that nothing else named `view` is in scope in the setup method or the orientation method. That includes a parameter, a later local, or a lambda or anonymous class that captures a different `view`. The same check applies to `facing` in both methods where `session_facing` is renamed. A field named `facing` on the fragment itself would only be shadowed, not broken, but that would still be confusing, so it needs a look. `windowManager` is unlikely to clash, but I will confirm it too.

Nothing else should have to change. These are method-local names, so callers, other files and the public surface of the fragment are unaffected. The exception text stays "Could not convert camera facing to optic: " followed by the value, since only the variable that supplies the value is renamed. The comments about the paused state and the orientation arithmetic still read correctly with the new names.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. For the facing conversion, I want a test that 0 maps to `CameraFacing.BACK`, 1 maps to `CameraFacing.FRONT`, and any other value throws with the exact message above. For the orientation offset, the worked examples in the comment are good cases: a back camera with sensor 90 and screen 270 gives 180, and a front camera with sensor 270 and screen 90 gives 0. For setup, a check that `session.cameraView` and the fragment's `cameraView` are the same instance after first creation, and that the session is marked paused, would catch any slip in the renamed assignments.